The debug-logging value type for room tracking events in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. This view model and other callers still refer to the old name, so they fail to compile. They need to build again, and the logged output should stay the same.

RedPacketSendViewModel reports event 20469 through EventReporter.recordSpecialMapEvent. It then logs a TrackingEvent built from the same id, JSON string and map under the "ROOM_TRACKING" tag. The rename to TrackEvent breaks both the import and that constructor call. I could keep a typealias for TrackingEvent so callers still compile. But that leaves two names for one thing, and the other room classes (MsgSendRateComponent, RoomAdminRightFragment, JoinedRoomListFragment, the music hall and YouTube components, and others) are all moving to TrackEvent. So I update the import and the call site here directly.

I am assuming the three-argument constructor (id, nullable string, map) keeps its shape. The call sites here pass values in that order, including null for the string, so I need to confirm the new type takes exactly that. The reporting call stays the same, so only the log output depends on the type. A full build is the check, plus grepping for any remaining TrackingEvent references in the files not covered here. If TrackEvent's toString differs, the ROOM_TRACKING log text could change, and that is worth a glance.